When playback runs past midnight, the screen stays stuck on the previous day. The date label, the timeline's records and the cursor don't follow, and dragging lands on the wrong day. Playback that crosses midnight should show the new day, exactly as if that day had been chosen in the calendar.

Right now the time-update handler parses the current time into a position and moves the timeline cursor only when the position falls inside [dayStart(), dayStart() + DAY_SECONDS*1000). Once playback passes midnight the position is beyond that range, so the cursor stops updating. The date text and each window's day records still describe the old day. mPlayTime does advance, but a drag is probably resolved against the old day.

When the position reaches or exceeds the next day's start, I'll switch to the new day the way the calendar does. I'll set mPlayTime and the date text from the time string. Then, for each window that isPlaying, I'll call setChooseData with the date part (the first ten characters) and rebuild its records through recordList, using the same "records~deviceId~index" format the calendar path probably uses. After that switch, dayStart() should move to the new day, so the existing range check can place the cursor. I still need to confirm that dayStart() reads mPlayTime or the date text.

The test should play from 23:59:50 and check the new day's date, its records, the cursor at 00:00:05, and that a drag afterwards stays on the new day.